The application class keeps the selected hospital's code and name in fields and accessors called userName and userId. HomeActivity even carries a comment explaining that userName means hospital code and userId means hospital name. The misleading names invite misuse and confuse anyone reading the hospital-switching code. The hospital code and name should be exposed under names that say what they are. Already-stored values must keep loading after an app update.

Right now PalmHospitalApplication caches two strings. The first is userName, which holds the hospital code and is loaded and saved through AppKeyProvider.loadUserName and saveUserName. The second is userId, which holds the hospital name and goes through loadUserId and saveUserId. Its accessors are half-renamed already: getHospitalName and setHospitalName return and store userId, while the code side is still getUserName and setUserName. The callers are HomeActivity and HospitalSelectListener. They pass getUserName() to saveHospital, mStub.setHospitalId and showHospitalPicker, and call setUserName with the selected code. I want the fields, accessors and AppKeyProvider methods named after hospital code and hospital name, so nobody needs the explanatory comment.

The one real trap is persistence. The values live in SharedPreferences under the keys "userName" and "userId". If I renamed those keys too, an updated install would find nothing and lose the selected hospital, and the choice would probably fall back to the default. So I rename only the Java identifiers and keep the key strings exactly as they are. The lazy-load-then-cache behaviour in the getters stays the same. Every call site in HomeActivity and HospitalSelectListener has to move to getHospitalCode and setHospitalCode. Other callers of the old names probably exist elsewhere and still need a search. A test should write the code and name and read them back through the new accessors. It should also check that values stored under the old "userName" and "userId" keys are still returned.